Stat cache operations other than inserting can run before the cache_stat table exists, and may then fail or silently lose work. Meanwhile every insert re-issues the table-creation statement. The table should exist for any operation, created once per database rather than per event.

Today the only place that runs CREATE_TABLE is the insert path, just before db.insert on "cache_stat", so it fires on every cached event. Any other operation on the table that runs before the first insert may hit a missing table, and the per-event statement is wasted work. Every operation already goes through getDatabase(), which returns null when there is no CtaStateProvider. That makes it the natural single place to ensure the table exists, instead of copying the statement into each method.

I'll remember in a field which SQLiteDatabase the table was last created in. I'll run CREATE_TABLE only when the provider hands back a non-null instance that differs from it, so a reopened or swapped database gets the table too. The insert then drops its own call. I still need to confirm CREATE_TABLE uses IF NOT EXISTS, since it can run again on a new instance of an existing file. The field isn't synchronized, so concurrent first calls might both execute it, which should be harmless if the statement is idempotent. Tests should pin down three things: a read or delete before any insert works, the statement runs once per database instance, and a new instance triggers it again.